The network and application singletons now expose their API client and login info as Kotlin properties, so call sites that still use the old Java-style getter calls break. Callers across the warning screens, including this search-warning details activity, need updating so the project builds again with unchanged behaviour.

Here, SearchWarningDetailsActivity overrides getReadStateRequest and getChangeAttitudeRequest. They return the Observables from warningInfoReadState and putWarningInfoAttitude, called on the result of NetworkManager.getApi(). Once NetworkManager exposes api as a property, that getter call no longer resolves from Kotlin. The fix is to read NetworkManager.api and pass the same params. I keep the plain dot call the file already uses. Other callers use a safe call, and whether api can be null is something I should still check. I don't want to add null handling here, because that would change behaviour rather than just the access syntax.

The same rename runs through ChildWarningFragment, WarningSearchActivity, ListWarningFragment, PredictionWarningsFragment and TraceSrcSpreadPathMoreActivity. PredictionWarningsFragment and ListWarningFragment also switch YQMSApplication.getLoginInfo() to loginInfo and, in ListWarningFragment, kU_TOPICCOUNT to KU_TOPICCOUNT. The remaining project-wide usages still need a search. A successful compile is the main check. A test should confirm that both overrides still hit the same endpoints with the given params.